When a protobuf profile is posted to the /protobuf endpoint, the next GET does not return it. It returns the default "jordan" profile instead, because each new resource instance resets the shared profile. Posted profiles should persist across requests so clients read back what they sent.

ProtoBufResource keeps the profile in a static field, upp, shared by all instances. Its constructor always builds the default profile (id 1, "jordan", "sample") and assigns it to that field. The resource is probably created per request, so every request after a POST builds a new instance and wipes the posted profile. The fix is to set the default only when upp is still null. That check-then-set can race if two instances are constructed at once, so I'll wrap it in a synchronized block on the class and make the field volatile so other threads see the new value. I could drop the static field or make the resource a singleton, but that changes the resource's lifecycle. A guarded lazy default is the smallest change.

The test should keep the existing default-GET assertion, since that runs first. It should then POST a distinct profile (id 2, "alex"), expect 204, and check that the next GET returns exactly that profile.